The onboarding pager's last-page check calls a helper, CollectionUtils2.getLastIndex, across several screens. Those calls should go to the standard Kotlin collections library instead. The "Get started" label and the hiding of Skip on the final page must behave exactly as they do now.

The page callback in OnboardingPageListener compares the new position i with CollectionUtils2.getLastIndex(pages). When i is the last index, the next button reads onboarding_get_started and btnSkip is set to visibility 8. On any other page the button reads onboarding_next and Skip shows with visibility 0. The lookup of the last index happens in two places. I want both to call kotlin.collections.CollectionsKt.getLastIndex directly, which means adding an import. Other code in the project uses CollectionUtils2 for lastIndex, listOf, toList and toArrayList, and those call sites are moving to CollectionsKt as well. I'm keeping the change narrow and not inlining size() - 1 myself, because I want every screen on one library.

The logic around the call stays as it is. That includes the null checks on textView and btnSkip and the throwUninitializedPropertyAccessException("btnSkip") path. getLastIndex returns size - 1, so an empty pages list gives -1, and no real position will match it. This is probably the same result the helper gives, but I should still check that. A test should cover a three-page list: the label and Skip visibility at position 2, compared with positions 0 and 1.